The setters on facet classes have inconsistent names for the same concept. Boundary facets use setBoundValue/setBoundPath in the schema parser but setBoundaryValue/setBoundaryPath in the type facade. Length facets use setLengthValue/setLengthPath in one place and setLength in another. Callers should be able to set a facet's literal bound or its path through one uniform, predictable naming, whatever code builds the facet.

The facet parser reads either an XSD value attribute or an OSD path attribute for each boundary and length facet. Today it calls setBoundValue and setBoundPath on FacetBoundary, and setLengthValue and setLengthPath on FacetLengthBound. The type facade configures the same kinds of facets through setBoundaryValue, setBoundaryPath and setLength. So one notion (a literal bound, or a path where the bound is found) goes by several spellings. I want one vocabulary. On FacetBoundary the raw string goes through setRawBound. On FacetLengthBound the Integer goes through setLengthBound. The path variant is plain setPath on both, which suggests a shared notion of "bound given by path" across facet kinds.

In the parser this is a pure rename. The value-first then path-else-error logic stays the same, as do the Integer construction and the AttributeMissing message. The facet classes themselves must expose the new names. I'll probably drop the old ones rather than keep deprecated aliases, so no stray caller is left on the old spelling. Any other callers across the project still need a check. A test should confirm that parsing a facet with a value attribute, and separately with a path attribute, fills the same fields as before. It should also confirm that a facet with neither still produces the error.